The stored employee and schedule records use names that don't match the data they hold. An employee's last name sits in a field called `secondName` while `lastName` holds the middle name. A schedule's `timeBegin`/`timeEnd` hold the actual times rather than the planned ones. The fields should be named after their contents so nobody reads the wrong value.

Today `EmployeeToEntityMapper` copies each `EmployeeResponse` into an `EmployeeEntity` whose parameter names differ from the response. `account` goes into `employeeNumber`, `lastName` into `secondName`, `middleName` into `lastName`, `phoneNumber` into `phoneNumber`, `personNumber` into `cardNumber`, and `photo` into `photo`. For a `todayShift` it builds a `ScheduleEntity` with today's date in `day`, the planned `begin`/`end` in `begin`/`end`, and `actualTimeBegin`/`actualTimeEnd` in `timeBegin`/`timeEnd`. The values are correct, but the names invite bugs. Anyone reading `entity.lastName` gets the middle name, and anyone reading `timeBegin` gets the actual time. I want to rename the entity fields: `account`, `lastName`, `middleName`, `phone`, `personNumber`, `photoUrl`, and `date`, `timeBegin`, `timeEnd`, `actualTimeBegin`, `actualTimeEnd`. I'd rather do that than add comments or swap values, so each field reads one-to-one against the response.

The entity classes have to be renamed along with this mapper. Every reader of those fields needs a look, since `lastName` and `timeBegin` keep their names but change meaning. Queries and any persisted column names probably need review as well. A test should map a response with distinct values in every field and assert that last name, middle name, planned times and actual times land in the right places. It should also check that a response without `todayShift` still produces no schedule.